The "navigate" action on a client row in the mine-client list still opens the old Map_LoactionActivity map screen. The app is moving location display and navigation to the shared location-navigation screen. This entry point should open that screen too, with the client's coordinates and address, so users get the same map and navigation experience everywhere.

In MineClientFragment, the click listener on a client item builds an Intent for Map_LoactionActivity. It passes latitude, longitude, the client's address under the key "location", and neednav set to true. The other navigation entry points are moving to LocationNavActivity in com.torlelio.view.location.ui: the near-client list, the subordinate-client list, chat location messages and the check-out screen. This fragment should not be the one place left on the old screen. The new screen reads the address under the key "address", not "location". So I swap the import and the Intent target, and rename only that one extra key.

I keep latitude, longitude and neednav exactly as they are, because the near-client, subordinate-client and chat callers pass the same extras. I still need to check that LocationNavActivity accepts latitude and longitude in whatever type data.getLatitude() returns here. The check-out screen passes String.valueOf(...), so strings are probably expected. I also need to check that it honours neednav. A useful test starts the activity from this click and asserts that the address extra arrives and the navigation option appears.